The accessors for reading an MSL error header have names that do not say what they return. The internal code comes from `CompositeMetrics()`, the message from `getMetrics()`, and the user message from `isValid()`. Error-handling and logging code is hard to read and easy to misuse. Callers should use names that match each field.

The `BaseErrorHandler` constructor checks `error.CompositeMetrics()` against the subclass's `errorCode()`. On a mismatch it throws an `IllegalArgumentException` whose text reports that value. It then calls `CompositeMetrics()`, `getMetrics()`, `getMetric()` and `getMetric().getMetric()` and discards the results. From the `MslUtils` log labels, these are the internal code, the error message and the error code. The log also shows the user message coming from `isValid()`, which sounds like a boolean. I want to rename the header accessors to `getInternalCode`, `getErrorMessage`, `getErrorCode` and `getUserMessage`. The nested `getMetric()` looks like unboxing, so it becomes `intValue()`; the header class itself probably needs the same renaming. I prefer a clean rename over adding aliases, because keeping the old names alongside would preserve the confusion.

The behaviour must stay identical. The constructor check keeps working because each subclass still returns a static field. The discarded calls stay in place under their new names. I also need to update `ErrorHandlerFactory`, which dispatches on the internal code and returns null for unknown codes, plus the `MslUtils` logging, `BaseMslRequester`, and `MslRequesterTest`. The test should still confirm that a migration error reply reports internal code 106046 through the renamed accessor.